The media pager's per-page menu has a Cancel button, but nothing pins down what it does. Tapping Cancel should close the sheet and leave the pager open on its current page. It should not finish the activity, and no test covers that today.

MediaPagerMenuTest already opens the pager with openPagerAt on a stored PNG message and reaches the first page's sheet with menuOfFirstPage. Its existing tests check the menu's actions, such as the share path pointing under /files/. Cancel has no test, so a regression could slip in unnoticed. One example would be Cancel being wired to the same close path as the activity, so that it finishes the pager. Another would be Cancel doing nothing.

I want a test that mirrors the others. It writes a small 4×4 PNG into filesDir, opens the pager at a PLAIN_IMAGE message, finds R.id.cancel in the sheet and clicks it. Dismissal may be posted, so the test then idles the main looper. It asserts two separate things: the sheet is no longer showing, and pager.isFinishing is false. Checking only one could miss a broken behaviour. The sibling tests for search clear and text preview taps follow the same pattern of "closes the inner thing, keeps the outer screen."